When a response fails to be received inside a scoped job, handlers subscribed to the client's response-receive-failed event never run. The failure is caught and the handler list is walked, but nothing is invoked. Subscribers should be called with the failed response and the exception that caused it.

Right now the catch block in ScopedJobLambda reads client.monitor and looks up the handler list for ClientEvents.responseReceiveFailed. It evaluates (scope.context as ClientCall).response as a bare expression and throws the value away. Then it walks the LockFreeLinkedListHead from head.next back to head, moving along nextNode without touching any node. So the event is effectively never raised, and the caught cause is dropped before any handler could see it.

I want to pair the response with the cause in a ResponseReceiveFail value, built once before the walk. Each node is a HandlerRegistration, so I cast it and call its handler, typed as (ResponseReceiveFail) -> Unit, with that value. Building the value once means every handler gets the same instance.

The null-head case, where nobody is subscribed, still skips the loop. Two things are worth a look. One is whether a handler that throws should stop the rest of the walk. The other is whether the original exception is still propagated after notification. A test should register two handlers, force a receive failure, and check that both get the same response and the same cause.